Several screens in the personal info and settings area use variable names that say nothing or point the reader wrong. On the birthday screen, the result of the date check sits in a field called `flag`. The URL that saves the birthday is called `nameURL`, and the sex screen uses the same name. Elsewhere there are `headUrl`, `dayUrl`, `index`, `a`, and a misspelt `userBitrh`. I want each of these to say what it holds, so the code is easier to read and review. The app should behave exactly as it does now.

On the birthday screen, `jurdgeNumber` first resets a boolean field to false. It then parses the year, month and day text and sets the field to true only when the values pass its checks. For February the day must be greater than 0 and less than 30. For any other month it must be greater than 0 and less than 32. The click handler calls the check, then reads the field. If it is true it calls `requestSaveInfo`; otherwise it shows the "年月日输入有误！" toast. The field is named `flag`, which gives no hint that it means "the entered date passed validation". `requestSaveInfo` builds the birthday save URL into a local called `nameURL`. It was probably carried over from the nickname screen, and it misleads anyone reading the birth flow.

I could drop the field and use the Boolean that `jurdgeNumber` already returns. That would change how the click handler is written, though, and this job is only about naming. So I rename the field to `dateValid` and keep the same control flow. Every use has to move together: the reset at the top, the early return in the `NumberFormatException` catch, both places that set it true, the final return, and the read in the click handler. `nameURL` becomes `birthURL`, both where it is declared and where it is passed to `getSaveInfoStatus` inside the worker thread.

The same cleanup applies to nearby screens. On the sex screen the save URL gets its own name, `sexURL`. In `MeActivity`, `headUrl` actually loads the personal-centre counts, so it becomes `pcNumberUrl`. In the feedback screen, `index` is the number of characters left and becomes `left`, and `dayUrl` becomes `feedbackUrl`. `userBitrh` becomes `userBirth` in every place it is assigned, shown, or put into an intent. The intent extra key "birth" stays as it is, because the birthday screen reads that key. In the customer service screen, the loop copy `a` and the `setBackLine` parameter become `position`.

Nothing here should change behaviour, so the main check is that the project compiles with no old name left over. A test should confirm that valid dates still trigger the save request. It should also confirm that non-numeric or out-of-range input still shows the toast, including after an earlier valid check. That case depends on the reset at the top of `jurdgeNumber`.